The shared field in AppState is named `token`, but what it holds is the API base URL that every screen hands to Retrofit. The name and the comments around it mislead anyone reading the listeners or the activities. I want it named and described as what it is, the API base URL, in every place that reads or writes it, with no change in behaviour.

Today the remote value goes into AppState.token. CategoryListener stores it there, and so do StatusListener and LyricalActivityValueListener. Then VideoStatusMainActivity, LyricalMainActivity, SpectrumEffectMainActivity and CategoryListener pass AppState.token to Retrofit.Builder.baseUrl when AppState.retrofit is still null. The value is never used as a credential. CategoryListener's class comment even calls it "the token", which hides what it does. This is a pure rename to AppState.baseUrl, with the comments updated to match, including the AppState doc that says the value is the remote setting base_beat. I rename the field rather than just fix the comments, because the identifier is what readers see at each call site.

Behaviour has to stay exactly the same. A non-String value still fails the cast before the list is cleared. A null value in StatusListener still throws before the field changes. The Retrofit instance is still cached after its first build, so later snapshots update the field but never reach the existing client. I keep that caveat in the comments. Every reference across the Java and Kotlin files has to move together or the build breaks, and a project-wide search should confirm none are left. A test should check that a string snapshot lands in AppState.baseUrl and that the first Retrofit build uses it as its base URL.